The reselect operations on Selector can be triggered from several threads at once, since each may run on a separate thread. When two of them overlap, the shared suppressQuery counter can be corrupted and the lists can end up half cleared. Queries then get skipped or run against a stale selection, leaving the trigger, server, device and property lists inconsistent or empty. Each reselect should run as one complete unit, so that concurrent requests never interleave and the selector always ends up in a coherent state.

Each reselect method hands a lambda to execute(separateThread, ...). The lambda raises suppressQuery, calls the clearing setters (setDevices, setProperties, and sometimes setServers, setTriggers or the precedence setters), lowers suppressQuery, and then calls the fillIn* method that should do the actual query. Nothing stops two of these sequences from running at the same time. The ++ and -- on suppressQuery are not atomic, so the counter can drift and leave every later fillIn* call returning at once. Even when the counter stays correct, one thread's fillIn* call can run while another thread is in the middle of clearing, so it reads a selection that is about to be wiped.

An AtomicInteger would fix only the counter. The real problem is that the whole clear-then-refill sequence must be atomic. I will wrap each lambda body in synchronized (this). Inside a lambda, this is the enclosing Selector, so all three methods share one monitor and serialize against each other. The fillIn* calls are made with false, so they probably run inline on the same thread. Java monitors are reentrant, so any synchronized code they reach on this will not block. The cost is that slow remote queries now hold the lock and make other reselects wait. I also still need to check whether property change listeners fired by the setters could block on another thread that wants this lock, which could deadlock.

A test should start concurrent reselectServer and reselectTrigger calls on separate threads. It should then assert that suppressQuery is back to zero and that the final lists match a fresh query.